The class comment on DefaultIOFactory misdescribes the permissive whitelist. It says any class can be written and only classes with a registered builder can be read back. That does not match how non-whitelisted classes are actually handled, so readers get a wrong picture of what round-trips. The comment should state the real behaviour.

DefaultIOFactory builds its whitelist with WhiteListDefaultConstructor.getPermissiveDict(). Its serializers share that whitelist and the text dictionaries. The Javadoc says that with this permissive whitelist any class can be written and only a class with a registered builder can be read back. That wording is too broad. Going by what I understand of the permissive dict, a class that is not on the whitelist is not refused. It is written and read under its full name instead of a short dictionary entry. The builder requirement on reading probably applies only to the ByteBuf serializer, not to every serializer the factory hands out. I should confirm both points against the serializer implementations before settling the wording.

Only the comment changes. The behaviour stays as it is, so I am correcting the description rather than adjusting code to fit the old text. I keep the sentence that compares this to PublicSerializer's whitelist, and I leave the note about getWhiteList() alone. No test is needed for a comment-only change.